The foreground-service notification in MyBGService is built through a class with unclear one-letter names and raw field writes. That is hard to read and hard to maintain. It should use the standard AndroidX notification builder, with the same ongoing state, title, priority and category as today.

Today, on the API 26+ path, onCreate creates the "example.permanence" channel and then builds the notification with class `n` from `c.i.b`. It calls `c(2, true)`, assigns `e`, `i` and `k` directly, and calls `a()` to produce the Notification that goes to startForeground(2, ...). Nobody can tell what these calls do without looking inside `n`. Reading them against Notification's flag values, `c(2, true)` is probably the ongoing flag, `e` the content title, `i` the priority and `k` the category. So I map them to setOngoing(true), setContentTitle, setPriority(1) and setCategory("service"), and finish with build(). I keep the literal values so behaviour should not change, and I leave the pre-O branch alone.

LockService builds its notification through the same class, so it moves to NotificationCompat.Builder too. There, `h` maps to setContentText and `c(16, true)` to setAutoCancel(true). Its onCreate also starts MyBGService. A test should check that the foreground notification is ongoing and carries the expected title, priority 1 and category "service".